Several dialogs in this class pass the raw number 1 to `requestWindowFeature`, so a comment has to explain that 1 means "no title." Readers should not have to decode magic numbers, and comments like that can drift from what the code actually does. The dialogs should state their intent directly in the code, and behaviour should stay exactly the same.

In this class, both places that build the `contactqrdailog` dialog call `dialog.requestWindowFeature(1)`. That value is the no-title window feature. One call carries a comment saying "Feature 1 is the no-title feature" and the other has no comment at all. The literal hides intent, so I'll replace it with the framework's named constant, `Window.FEATURE_NO_TITLE`, and import `android.view.Window`. The constant has the same value, so behaviour does not change. The call must stay before `setContentView`, because the platform throws if a feature is requested after content is added. I'll keep that ordering note in the comment and drop only the sentence about the number.

The same `requestWindowFeature(1)` pattern appears in the sibling dialog classes and the activities. They should get the same treatment, along with the `ColorDrawable(-1)` backgrounds, which become `Color.WHITE`. That keeps the codebase consistent rather than fixing one file. No test is really needed beyond checking that the dialogs still open without a title bar and without throwing. A compile check is also needed to confirm the new import resolves.